The presenters call helpers under names that no longer line up. NextStepsPresenter still uses an old view setter and the old pending-intent launcher. Both should use the current names, so the presenter builds and behaves the same as its siblings.

NextStepsPresenter fills a pager adapter with three empty pages: attach label, dropoff and track shipment. It hands the adapter to the view with setAdapter. Its launchPendingIntent builds the shipments PendingIntent and passes it to ActivityUtils.activityPendingIntent. The sibling presenters (AddHomeAddress, Business, SignUp, Camera) are moving to ActivityUtils.launchParcelable for the same shipments or pickup intent, so this call should follow. The view's setter should be setPagerAdapter. I still need to confirm that NextStepsView actually exposes that method. The lifecycle, subscription and Timber renames in the other presenters don't touch this class.

I'm keeping the behaviour the same and only changing names. I'm not adding a wrapper or alias for the old ones, because that would leave two spellings of the same call. The context is still cast to Activity, so launchParcelable probably accepts an Activity and a Parcelable such as PendingIntent. A test should check that loading hands the three-page adapter to the view, and that launchPendingIntent launches the shipments intent.